The auth-flow lambda and coroutine classes have constructors with opaque parameter names such as `z`, `str` and `i`. This makes the email-submit handler and its siblings hard to read and review. Each parameter should be named after the field it fills, so what gets wired where is clear at a glance.

Right now the `EmailSubmitHandler` constructor takes `boolean z` and copies it straight into `this.$isRecovery`. Nothing in the signature says the flag means recovery mode, so a caller has to open the body to learn what the positional boolean does. The same pattern runs through the related auth classes: `EmailSubmitCoroutine`, `PasswordSubmitAction`, `SetPasswordJob`, `AuthStepResultCallback`, the resend-code classes and `ScreenBuilder` all take `str`, `z`, `z7`, `i` or generic `mutableState` names that only make sense once you read the field they are assigned to.

I'm renaming only the parameters, so `z` becomes `isRecovery`, and in the sibling classes `str` becomes `email`, `i` becomes `kind` or `id`, and so on. The field names, types, order and `super(1)` call stay exactly as they are. Callers pass arguments by position, so no call site changes, and behaviour is identical. I'm leaving the two `j0.i1_2` state parameters here as they are for now. The risk is a rename missed in the body, which would not compile, so a clean build is the check. No new test is needed beyond the existing ones still passing.